The partners notification click handler reads as a puzzle. The throttle call gives no window or time unit, and the side effect is attached through a three-argument call padded with empty consumers and actions. Please make the stream read plainly: throttle clicks by 300 milliseconds and send the navigation message on each item that gets through. Behaviour must not change.

Today the action takes the click observable and throttles it with observable.z(). That call names no duration, although a MILLISECONDS TimeUnit is created right above it and never used. Each throttled click is mapped through EventSource into a navigation message. The result is then hooked to NotificationPM.sendMessage via mapped.k(consumer, Functions.emptyConsumer(), Functions.EMPTY_ACTION). That last call is a next-only side-effect hook. The empty error consumer and empty completion action add nothing and hide what it does.

I'll write the throttle as throttleFirst(300L, timeUnit), so the window and unit are explicit and the unused timeUnit gets used. I'll replace the k(...) call with doOnNext(consumerAdapter4). The throttled variable becomes a plain Observable rather than the concrete ObservableThrottleFirstTimed. The delete-notification and operation-list actions use the same pattern and need the same rewrite. A test should check that several clicks inside 300 ms produce exactly one sendMessage, that a click after the window produces another, and that errors and completion still pass through untouched.